When browsing a media server, a folder that arrives on a later page of results does not reliably end up right after the "Up" entry. It can stay after the songs. The list should show "Up" first, then every folder, then the items, with items kept in the server's order.

The comparator keeps "Up" in front: if lhs is not Up and rhs is, it returns 1. The next test is meant to say whether both entries are of the same kind, but it checks `lhs.getContainer() != null` twice and never looks at rhs. So whenever lhs is a folder, the result is 0, even against an item. A folder compared with a song can then count as equal, and the comparator is not consistent across the two directions. The old comment also claims that non-Up entries never return a negative value, which no longer fits the folders-first intent.

The fix is to compare whether each side has a container and return 0 only when both agree. The branches after that check should then place a folder before an item. I'll confirm this when I edit them. Because two folders or two items compare equal, the sort (probably a stable one) keeps the server's order within each group. A test should serve a folder as the last entry of a later page. It should then assert that after loading, the folder sits at row 1 just after Up, the songs follow in their original order, and tapping a song still picks the right row.